The payment info passed between screens carries only a type and a description, so the cashier cannot show the order total or a title. It should also carry both values, and they must survive when the object is parcelled between activities.

Right now PaymentInfo is a Parcelable that holds only `type` and `description`. The Parcel constructor and writeToParcel read and write those two strings in that order. The cashier flow needs to show the amount to pay and a heading, and it has nowhere to get them. I plan to add two public String fields, `totalAmount` and `title`, to match the plain public-field style of the other models. I'm keeping the amount as a string rather than a number because the server probably sends it already formatted, and parsing it here would risk changing how it displays.

Parcel order is the real hazard. The new fields have to be written and read in the same position, after `description`, or every value after that point gets mixed up. A null value in either field should round-trip as null. The code that fills PaymentInfo probably needs updating to set the new fields, so I still need to check where that happens. A test should parcel an instance with all four fields set, and another with the new fields null, then read each back and check that every field comes through unchanged.